The shared request-parameter builder no longer compiles. The device and screen helper objects it reads from now expose their values (identifiers, tablet flag, screen density) as Kotlin properties rather than getter functions, and the old getter calls fail. Every network request depends on this builder for device identifiers, screen density and device type, so nothing can be built or sent until it is fixed. The parameters sent must stay exactly the same: the same keys, the same SDK-version gating and the same device-type rules.

Right now the builder fills the map by calling DeviceUtils.getImei(), getOaid(), getVaid(), getAaid(), getUfsid() and isTablet(), and ScreenUtils.getDensity(). Those helpers now declare these values as properties, and Kotlin callers of a Kotlin object can't use the generated getter names. Each call site therefore has to switch to property access: DeviceUtils.imei, oaid, vaid, aaid, ufsid, isTablet, and ScreenUtils.density. The rest of the networking layer is moving the same way. NetRequest is going back to the readable OkHttp builder calls and to MainScheduleExecutor.instance, so this is one piece of a wider cleanup and not a behaviour change.

DeviceUtils.isFoldable() stays a function call. I have to confirm it really is still a function and didn't also become a property, or this file still won't compile. Everything else in the builder should stay as it is. imei and emmcid are still added only when Build.VERSION.SDK_INT <= 28. Model and system version still depend on TouristModeManager.isAgreedCached(). The when block still checks isTablet before isFoldable, so a device that passes both checks reports "1". The !! on BaseApplication.getAppContext() still throws if the context is missing, and I'm not touching that here.

One thing I want to check is how the new properties are implemented. If they were plain getters before and are now backed by a stored or lazy val, an identifier such as oaid that becomes available later might stay at its first, possibly empty, value. That is worth a look in DeviceUtils. A test should build the params on SDK 28 and on SDK 29 and check that imei and emmcid are present only on the first. It should also check that oaid/vaid/aaid and pixel match what the helpers report, and that deviceType comes out as 1, 2 or 0 with tablet taking precedence.